The inlay price calculator on the inlay goods screen reads the chosen order from a view model property named `priceText` and the inlay fee list from one named `goodsBarCodeText`. Neither name says what it holds, which makes the pricing logic hard to follow and easy to break. The calculator should use the view model's clearly named fields, and its fee-count display should use the activity's normal binding.

Today `apply` takes the order parameter from `activity.viewModel.priceText.value`. It picks the diamond size from `goodsType` (0 or 2 use `activity.price`), scales it by 100, then walks the fee list from `goodsBarCodeText.value`. If that list is null, it returns the price rounded up to scale 0 as an Int. `accept` casts its input to a list of `InlayFeeBean` and writes the size into `carsNum`. It reaches that view through the static `InlayGoodsActivity.bindingOf(activity)`. The names describe neither the data nor the view. The sibling `InlayParamUpdater` is also moving to `selectedOrder` and `saveOrder`, so this class can follow the same view model names.

I keep the logic as it is and only swap the reads to `selectedOrder` and `inlayFees`. I also write the count through `activity.mBinding.tvInfo6`, which removes the static accessor. I leave the unchecked cast alone. I still need to check that the view model really exposes these fields, and that `mBinding` is reachable from this class. A test should confirm three things. A null order yields 0. A null fee list yields the rounded price. `accept` puts the list size into the fee-count view.